The About dialog comes up with no text. Every entry in the class's string table is empty at load time, so whatever the dialog builds from that table (labels, titles, messages) shows blank or broken. The browser launcher class has the same fault in its own table. The dialog should show its intended wording again, and every table entry should hold a real, non-empty value once the class is loaded. This matters because the About box is the one place users look for product details, and a blank box looks like a broken build.

The static initializer in AboutDialog fills a fourteen-slot table through a staged loop. It starts with index 0 and stage -1. The default branch stores the current text and moves to index 1 and stage 0. Each numbered case stores the pending text in the current slot, moves the index forward one, loads the next literal and advances the stage, until stage 12 finishes the run. The loop is sound. The trouble is that every literal it loads is the empty string, so each of the fourteen slots ends up empty. Everything downstream that reads the table gets nothing to show.

The fix is to give each stage its real literal: the initial text for slot 0, then one literal per branch for slots 1 through 13. That covers all fourteen slots, and the loop itself stays as it is. I could replace the table with plain constants, but that would change how the class is put together and how other code reads the table. Filling in the data is the smallest change and leaves the loop's behaviour alone. BrowserControl needs the same treatment for its two-slot table, which also starts with an empty initial literal and an empty literal in its default branch.

The literals are full of octal escapes, so I have to write them carefully. A double quote inside a literal must go in as an escape (\042) so it doesn't end the string. Java reads octal escapes greedily, up to three digits, so wherever an escape is followed by a digit I need to check that the digit stays separate. One slot holds a single character, and the decode step probably has to handle a string that short, so that still needs a look. I'll keep the slot order exactly matched to the stages, because swapping two literals would put the wrong text in the wrong place without any error.

A test should load the class and check that all fourteen AboutDialog slots and both BrowserControl slots are non-null and non-empty. It should also open the About dialog and check that its visible text is not blank. Which slot each UI element reads still needs checking against the code that uses the table, so that the test can assert on the right element rather than just on non-emptiness.